Several identifiers across the app are misspelled. In the sessions list fragment the card color field is spelled mCardBackroundColor, and the agenda activity uses the same misspelling for its field and for a parameter. Other screens have names like mreplyButtonImage, saveDicussDto, hourMinut, forgotPasswordgsonreq and assocationId. The misspellings make the code harder to search and read, and they invite new code to copy them. The names should be spelled correctly and consistently, and nothing about behavior should change: the same bundle keys, the same adapter arguments, the same click handling.

In SessionsListFragment, the private field mCardBackroundColor is read from the arguments bundle under the key "card_color". It is then passed to SessionsListAdapter in two places: when the full session list is shown, and when the filtered results list is built with its wrapping FragmentListener. The field is private and used only inside the class, so renaming it to mCardBackgroundColor touches just the declaration, the assignment from the bundle, and those two constructor calls. The bundle key "card_color" must stay exactly as it is, because it is the contract with whoever creates the fragment. Probably that is SessionMonthPagerFragment, and it needs a look to confirm it writes the same key.

I'm doing this as a plain rename, not by pulling the color out into a constant or reworking how the adapter receives it. The goal is readability with zero behavioral risk. AgendaActivity gets the same treatment for its field and the onTrackSelected parameter. There the parameter shadows the field and the code assigns through this.mCardBackgroundColor, so the qualified form has to stay, or the assignment silently becomes a self-assignment. The other renames are all local variables, fields or parameters: mReplyButtonImage, saveDiscussDto, hourMinute, forgotPasswordGsonReq and associationId. The override in TimePickerFragmentOne renames its parameter to match the base class. Parameter names don't affect overriding, but keeping them aligned avoids confusion.

No tests are needed beyond the build compiling and the existing behavior staying the same. The useful check is that no leftover reference to an old name remains anywhere, including in other files that may share the misspelling. A quick manual pass should also confirm that session cards still get their color when opened from the tracks screen.